The adapter for the wallet deposit payment-method list passes its item layout to the base adapter as a hard-coded integer resource ID rather than a named layout reference. That literal can silently point at the wrong layout whenever resources change. It should refer to its layout by name, as the other list adapters should.

Right now WalletDepositPaymentAdapter hands BaseBindAdapter the literal 2131493924 as its layout. Nothing in the source says which layout that is, so a reader has to guess. Generated resource IDs are also not stable across builds: adding or removing a resource can shift the numbers, and the adapter would then inflate some other layout or crash. The binding class it already imports, WalletDepoistPaymentItemBinding, points to wallet_depoist_payment_item (with that misspelling), so I use R.layout.wallet_depoist_payment_item and import com.parking.changsha.R.

I leave the variable ID 39 alone. That is a data-binding BR constant and a separate concern, so I keep this change limited to layouts. The same fix applies to the sibling adapters: ReserveTimeDay, ReserveTimeHour, WalletDeposit, EInvoiceHeader, CouponUsable and Reserve. Literal color IDs such as those passed to getAppColor still need a look later. A test should inflate each adapter's item and check that it binds the expected binding type.